Run links can be installed and run, but the app has no shared way to check installed links for newer revisions on the backend. It also has no shared way to install or uninstall a link, reject an offered update, or include a link in automated testing. The dashboard and the review screen need to agree on which updates are waiting. Links marked to update automatically should be updated without asking.

The dependency module already wires repositories and a few domain use cases, such as GetTestDescriptors, UploadMissingMeasurements and DeleteMeasurementById. The new domain classes for fetching a descriptor, checking for updates, installing, rejecting, uninstalling and tracking auto-run links are not registered yet. Screens cannot obtain them until they are. The one thing that must not be a factory is DescriptorUpdates. It holds the list of offered revisions in a MutableStateFlow. If each injection created a fresh instance, an update found on the dashboard would never appear on the review screen, and installing or uninstalling could not clear it. So I make it a single. Everything else is stateless and can stay a factory, like the neighbouring use cases.

RejectDescriptorUpdate takes a suspend function, not a repository. I pass it UpdateRejectedRevision(get()). I still need to check that this class exists and that its invoke matches (Id, Long?). I also need to confirm its import, since this module may not import it yet. The other constructors resolve by type. UninstallDescriptor needs six parameters, and Koin must be able to supply the engine, the measurement file repository and PreferenceRepository. A test should check that the module graph resolves every one of these types. It should also check that two injections of DescriptorUpdates return the same instance.